In OrderCloseActivity, the code that sets up the close-cause popup uses misleading local names. The height of the order-type list is stored in `parentHeight`, even though it is not a parent's height, and the popup background drawable is called `dw`. Rename both so the code says what it measures and builds. Nothing about how the popup works should change.

Right now the popup's touch listener, on ACTION_UP, reads the on-screen location of `layOrderTypeList`. It multiplies that view's height by the display density and stores the result in `parentHeight`. It then dismisses `causePopup` when `y` is greater than `location[1]` minus that value. That value is the list's height, so `parentHeight` makes a reader think it comes from an enclosing view. I'll rename it `listHeight`. The drawable name `dw` tells the reader nothing, so I'll rename it `background`; it is the transparent oval ShapeDrawable passed to `setBackgroundDrawable`.

This is a rename only. I'm keeping the comparison, the density scaling and the drawable setup exactly as they are, even though multiplying a pixel height by density looks questionable. Whether that is a bug is a separate question, and mixing a fix into a naming cleanup would make both harder to review. Both variables are locals, so nothing outside this method needs to change. No new test is needed beyond checking that the project still compiles and the popup still dismisses the same way.